When the consumer's worker factory fails to build a worker for a message group, that group's messages should not be lost or left stranded. Today nothing checks that a group whose worker could not be made is picked up again. The consumer should try again on its next dispatch cycle and deliver the group once a worker can be made. This matters because a passing fault in worker creation should only delay delivery. It should not drop device messages or leave them sitting on the queue. A test should pin this behaviour down.

In this test class the consumer gets its worker factory from the shared context setup. The factory is a lambda that always returns a new anonymous JMSWorker. That worker accepts every message and records each one it processes in the static `received` map, keyed by serial number. It also records the worker's identity and the RETRY_COUNT property. It reports FAILURE for serial numbers starting with "fail" and SUCCESS for everything else. Because the factory never fails, there is no way to drive the path where making a worker throws, so that path is untested.

The thing I want to guard is the case where the factory throws for a group. The dispatch loop should then keep that group and hand it out again on the next cycle. It should not drop it, or mark it as taken and never come back to it. How the client handles a thrown exception from the factory still needs a look in the dispatch code, and that code probably needs its own change. In this file my job is to make the failure possible and to pin down the outcome.

To do that, I add a static AtomicBoolean beside `received`. The factory lambda becomes a block. It first calls `getAndSet(false)` on the flag and throws an IllegalStateException("no worker") if the flag was set. Otherwise it returns the same anonymous worker as before, with the same overrides. `getAndSet` makes the failure fire exactly once and clears it in the same step, so the very next request for a worker succeeds. A counter or a per-test mock factory would also work. But the factory is wired once in the shared setup, so a single static switch is the least intrusive choice, and it leaves every other test's behaviour alone.

The new test builds a client on its own queue, "Dispatch-Q", so it does not share a queue with other tests. It sets the flag and then posts one bean with serial "dev-r". It waits until `received` contains "dev-r", which shows the message did reach a worker's process method. It then asserts that the flag is false. That assertion matters: without it, the test could pass because the failure was never triggered at all, for example if the flag were read too late. A cleared flag proves the factory was asked for a worker, threw once, and a later request then succeeded. The client is destroyed in a finally block, like the other tests.

There is one edge case. The flag is static and shared across the whole class. If the test fails before any worker is requested, the flag could stay set and make one worker fail in a later test. Since `getAndSet` clears it on first use, the leak would cost that later test at most one failed worker creation.

One thing this test does not pin down is how long the retry takes. It relies on `Await.until` giving the next cycle time to come round. It also does not check which worker got the message, only that some worker got it after the failure.